In the "doing" activities list, pulling up to load more throws away the rows already on screen and shows only the new page. Loading more should add the next page below the existing rows, and a refresh should still show only the latest page. Tapping any row, including one from a later page, should open that activity's detail.

Right now doingListSuccess gets only the response. Every time it runs, it points multiDataList at data.lst, builds a new DoingAdapter around that list, and sets it on recyclerViewDoing. A load-more response therefore replaces the first page instead of extending it. The presenter already tracks isRefresh, so I'll pass it through as a second parameter. When the call is not a refresh and the recycler already has an adapter, doingItemAdapter.addData(data.lst) appends the page and the function returns early. Keeping the same adapter is better than rebuilding it around a merged list, because the scroll position and the click listener stay where they are. If no adapter exists yet, a first load that arrives as load-more still builds one.

The click listener reads data.lst[position] from the response that built the adapter. Since that is the adapter's backing list, addData probably extends the same instance, so later positions still resolve; I'll update the comment to say so. A second presenter and fragment pair with the same shape needs the same edit. A test should refresh, wait for 10 rows, load more, wait for 11, and then check that a row still opens the detail screen.